The text bitmap task still refers to the canvas texture type under its old opengl textures package, while the text layer and texture factory now hand out the texture type from the texture package. The task must compile against that type so text stickers keep rendering.

Right now TextBitmapTask imports GlCanvasTexture from ly.img.android.opengl.textures. It takes whatever TextLayer.getTexture returns, sets its size to the clamped width and height (each between 1 and 2048), and locks a Canvas to draw the text. TextLayer.getTexture is being retyped to return CanvasTexture from ly.img.android.texture, and TextureFactory now builds a CanvasTexture. So the local variable's declared type no longer matches, and the old import points at a type this code should stop using.

The fix is to switch the import and the local variable to CanvasTexture. The calls made here, setSize and lockCanvas, keep the same names, and nothing else in the method changes. I could hold the result as the broader GlTexture, but then setSize and lockCanvas would probably not be reachable, so the concrete type is the right choice. Other users of the old package still need a look. A test should check that after the task runs, the layer's texture has the clamped size and holds the drawn text.